Chat and alert notifications misbehave once more than one conversation is involved. When several people message the signed-in user, the alert can name or open the wrong person, for example the first conversation under message_chat rather than the actual sender. Alerts from different senders should not replace each other. Each one should open the chat with the person who wrote. A conversation that began before the notification service started should still alert on new messages.

The stored notification history should record when each entry happened in a form the history screen can show in the device's own time zone. Today it stores a formatted date string. A second panic alert from the same person should open the new location, not the old one.

Right now the chat notification test signs in as Bruno and has Alice send one message. That single-conversation case is the only one it covers. It passes whether the service finds the sender from the message that just arrived or just takes the first conversation it sees under message_chat. The test's own scenario points at the likely fault. Once the user has a second conversation, and alice01_bob02 sorts first, the service probably picks up the wrong chat, names the wrong sender, or posts every alert under one id so the latest replaces the rest. I want the test to separate these cases. I'll sign in as Alice and start an Erika conversation before the service launches. Then Bruno and Erika each send a message, and I expect two notifications.

The fix in the service is to take the sender from the conversation that actually changed and post under an id tied to that sender. Collapsing everything onto one fixed id would hide messages from everyone but the last sender. The test expects ids 102 for bob02 and 105 for erin05. The panic test reads id 101 for Alice's alert, which probably follows the same per-user scheme. Each notification must name the sender in "<name> sent you an invite for a private chat." and its content intent must open ChatActivity with a Users extra carrying that sender's uid. Since I check this twice, I'll put it in one helper that takes uid, name and notification id.

The edge cases stay but flip to fit Alice's view. Carol writing to Bruno must notify Alice of nothing. Opening ChatActivity with Bruno must suppress his next message to her. The conversation Erika started earlier has to still trigger an alert. If the service only watches chats created after it starts, that case probably breaks, so the test sends the first Erika message before building the service.

The stored history entry's time currently appears to be a Date.toString() string, which the history screen then has to parse again. I'll store epoch milliseconds instead. The alert test will read the second entry's time as a long and require it to be less than 60000 ms older than the current time. That rules out a string or a zero. NotificationsActivity then has to format that long. Its test sets the default zone to Europe/Berlin, expects "05/Mar 03:30" for 14:30 UTC, and resets the zone afterwards.

The panic path probably shares the pending-intent problem. Reusing notification id 101 for a second alert from Alice has to carry the new location, "40.71,-74.01", and not the stale one. So the service probably needs to refresh the intent extras when it posts again. I'll check how that PendingIntent is built before changing it.